In the project-add screen, the date picker field used for both the start and end date fields is named `customDatePicker1`. The "1" suffix implies there is a second picker, but there is only one, and it is rebuilt for whichever field was tapped. That misleads anyone reading or extending the screen. The field should get a plain name that reflects that it is the single shared picker, with no change in how the date fields behave.

Right now `initDatePicker(textView)` builds a fresh `CustomDatePicker`, bound to the tapped text view, every time `tv_start_time` or `tv_end_time` is clicked. It stores the picker in `customDatePicker1`, and the click handler then calls `show(currentDate)` on it. Both cases use the same field. The numeric suffix looks left over from a layout with separate pickers per field. It suggests a `customDatePicker2` should exist, and someone might go hunting for it or add one. I'm renaming the field to `customDatePicker` so the name matches what the code actually does: one picker, reconfigured per tap.

I considered splitting into two pickers so the name would be accurate, but that would change behaviour and add state for no gain. The per-tap rebuild already binds the callback to the right view. This is a pure rename. The declaration, the assignment in `initDatePicker`, the `showSpecificTime(false)` and `setIsLoop(false)` calls, and both `show` calls in the click switch all have to change together. The field is private, so nothing outside this class should refer to it, though a quick search for other uses is worthwhile. No behaviour changes. The range from "2010-01-01 00:00" to now, the date-only result, and `currentDate` being reset to today are all untouched. A test, if any, would only confirm that tapping either field still opens the picker and writes the chosen date into that field.